The progress runnable for the Audio63452 screen routes its work through unclear static helpers: Audio63452.access$5600 to set the label, access$3000 to format the time, and a stray access$3900 call when there is no seek bar. It should read clearly, use the shared time formatting, and do nothing when no seek bar exists.

Today the runnable reads the position from audio.audioService and sets the seek bar's progress to it. A position of -1 is passed to the bar as is, while the label gets "0:00". Any other position is formatted with Audio63452.access$3000 and passed to Audio63452.access$5600. When seekBar is null it calls Audio63452.access$3900, and it is unclear what that does. I want the label set through an instance method, audio.setTimeCurrent, and the formatting done by TimeFormatter.format, which the sibling screens' progress updaters now use too. The repost-every-second-while-playing logic stays as it is.

The null-seek-bar branch should do nothing. The sibling updaters all drop their equivalent calls, but I still need to look at what access$3900 did before I remove it. Audio63452 probably needs a non-private setTimeCurrent, and its seek bar listener should use the same method and formatter. A test should check that -1 gives "0:00" with progress -1, that a real position gives the formatted text, and that a null seek bar causes no crash.